In the appointment time selection screen, asking for authorization more than once stacks up listeners on the login event. When the user finally logs in, the screen-close and stored action can run several times. Only the most recent request should react to a login.

Right now subscribeOnAuthorizationComplete launches a fresh coroutine in viewModelScope on every call. Each one collects userSession.onUserLoggedMutableSharedFlow through flowHandler. The doc comment says as much: every call starts a new collector, and on every login the screen closes and the stored action runs. So if the user triggers authorization twice before logging in, two collectors are alive, and one login fires the close-and-run handling twice. onAuthorizationCompleteAction is a single field that holds only the latest action, so the extra collectors just duplicate it.

I'll keep the launched Job in a field, authorizationJob, and cancel the previous one before launching the next. That keeps at most one collector per view model without rethinking how flowHandler or the flow works. The doc comment needs updating to say each call replaces the previous collector. Cancelling a job that has already finished or is null is harmless. A test should call the subscription twice, emit a single login, and check that the action runs exactly once.